The activity view binders implement Butter Knife's binder contract through the short names `butterknife.a.e`, `butterknife.a.a_2` and a method `a`. Their intent is unclear, and they are hard to line up with Butter Knife's readable `ViewBinder`/`Finder`/`bind` API. The binders should read against that readable API and keep their current behaviour.

Right now MainActivity$$ViewBinder implements `e<T>` and overrides `a(a_2 finder, T target, Object source)`. The only thing that method does is return a new MainActivityUnbinder built from the target, so finder and source are never used. The other binders in this package have the same shape. Several of them hand finder and source to their unbinders. The AppLock ones have two overloads of `a` plus a private static `a`. Nothing here needs a behaviour change. The problem is that the interface, the finder type and the entry point all have unclear names.

I'm switching the import to `butterknife.internal.ViewBinder` and `Finder` and renaming the override to `bind`. The body stays the same. This only works if every binder moves at once, and the base BaseToolbarActivity$$ViewBinder and the unbinder constructors that take a Finder probably need to change with them. Otherwise an `@Override` will no longer match. In the AppLock binders I'm leaving the private static helper named `a`, because it isn't an override. A test should check that binding MainActivity still returns an unbinder for the same target, and that the project compiles with every `@Override` resolving.